The collection adapter keeps its wallpaper list in a public field with the unclear name `items3`. The adapter, the observer that updates it, and the collection screen tests all refer to it by that name, which says nothing about what the list holds. Give the list a name that says it holds the screen's wallpapers, so that readers and tests can follow the code. Nothing the user sees should change.

`CollectionAdapter` holds a public `ArrayList<CacheWallpaper>` named `items3`. `getItemCount` returns its size and `getItems` returns the same list. `ListUpdateObserver.onChanged` reads its size before the update. It then diffs it against the incoming list with `WallpaperDiffCallback`, dispatches the updates, and only after that clears and refills it. The name `items3` hints at other item lists that don't exist and says nothing about the contents, so I'm renaming it to `wallpapers`. A plain rename keeps the field's type, visibility and identity, so the diff-then-replace order in the observer and the count check work as before. The comments that name the field need updating too, so they don't point at a name that no longer exists.

Since the field is public, every reader has to move with it. That covers the adapter itself, the observer, and `CollectionActivityTest`, whose `names` helper and preview-colour check read `getAdapter().items3` directly. I'll search the whole project for any other use that still needs a look. While I'm in the test, I'll also drop the stale "(issue 7)" note from its class comment. No new test is needed. The existing tests already check the wallpaper names in order and the preview colours through this field, so they should still pass unchanged apart from the new name.